When a user picks a song with "add manually", only that file should join the play list. Today the pick is treated as a folder to scan, and a path that names a single file adds nothing. The user should get exactly the song they picked.

Right now `scanMusic` hands its path to `collect`, which calls `dir.listFiles()`. For a plain file that returns null, so `collect` returns at once and no song is added. The manual-pick path in `ScanMusicTask` is documented as scanning the picked file's folder. That can pull in files the user never chose, and it cannot add a single file at all. I'd rather let `collect` accept a file directly. When `dir.isFile()` is true, I treat it as a one-element array. It then goes through the same loop, so a picked file probably gets the same audio checks as files found in a folder. The depth guard is unaffected, and folder scans behave as before.

`ScanMusicTask` probably still needs a look so that it passes the picked file's path instead of its parent folder. Its doc comment and the `scanMusic` comment should also say that a single file is accepted. The test should create an audio file next to the existing song and pick it through `add_music_manual` with a RESULT_OK intent carrying its URI. It then checks that `getSongCount()` reaches 2.